SearchFlowMap depends on a per-list search collector that has nothing behind it, so search over the fake library is broken. Each library list it collects should become the same VideoSearchResults that FakeVideoRepository's search gives for the query. Results must stay consistent across the app.

SearchFlowMap collects an upstream flow and hands each value to createSearchCollector(collector, query, repository), but that factory has no definition, so this probably does not build. FakeVideoRepository.search(query) only maps its own items flow. Its matching logic is locked inside that lambda: the TextKeys normalisation, the guard that returns empty results for an empty needle, and series built from matched episodes only. So I am pulling that logic out as an internal search(all, query), which the public search also uses. The collector then just calls repository.search on each list. I prefer this to copying the matching code into the collector, because a second copy would drift from the first. I am also making seriesOf internal.

The upstream here is typed as Any?, so the collector casts each value to List<VideoItem>. That cast is unchecked. Only the List itself is checked, and bad elements would fail later, so upstream needs a look to confirm it really emits video lists. Tests should pin down three things. An empty or blank query emits empty results. Matches cover title, seriesTitle and displayName. A query that matches some episodes of a series reports only those as episodeCount.